When an atlas (picture set) is published, the stored atlas file should say how long the whole set plays, the way the player reads it. At present the player's atlas JSON handling knows only the per-picture interval, so a total duration is neither read nor written. The atlas should carry its total duration, and a test should pin it down.

The atlas JSON adapter's readSetting starts from a default Setting and, for each name, builds a fresh Setting(reader.nextInt()) only when the name is intervalTime. Every other name is skipped, and toJson writes only intervalTime. So a durationTime in the file never reaches the player, and round-tripping loses it. I'll keep the manual reader but take the name once. On intervalTime or durationTime with a non-null value I'll copy the current setting with that field replaced, so the two keys don't overwrite each other whatever their order. A null value or any unknown key is still skipped. An absent intervalTime keeps its default of 3, and an absent durationTime keeps 0, probably the Setting default. The writer emits durationTime next to intervalTime. I'll update the doc comment too.

In the RecordJobsTest publish test, the atlas file is already fetched from the fake store and checked for each picture. I'll also parse it through a plain Moshi adapter for AtlasPlayerEntity, the way the player would, and assert that setting.durationTime equals 2 × 3, the picture-seconds that test expects. The publishing side that writes this field still needs checking so the test holds.